A product badge whose color string from the backend cannot be parsed crashes the app while the goods list binds. The badge should still appear with its name, keeping its existing tint. The same fix is needed on every screen that shows a badge.

In GoodsFlatAdapter, when a product has a badge, the code makes fg_layout_badge visible and sets its text to badge.name. It then passes badge.color straight to Color.parseColor and uses the result as the background tint. The comment above that call already says parseColor throws IllegalArgumentException on a string it cannot parse. Nothing catches that exception, so one malformed color from the server brings down the whole list. I wrap only the tint call in a try/catch and print the stack trace. The badge is still shown with its name and its current background tint.

I don't validate the string up front, because that would copy parseColor's rules. I also catch Exception rather than only IllegalArgumentException, since a null color string probably throws something else. That matches what CheckoutReservationAdapter's comment says about null. The same pattern is needed in BasketAdapter, GoodsNoteFragmentItemAdapter, ProductAdapter, GoodsAdapter, GoodsItemFlatAdapter and CheckoutReservationAdapter. The Compose MainFragmentBlockItem should fall back to colorPrimary. A test should bind a badge with an invalid color and check there is no crash, that the badge is visible and that its text is set.